In the student search list's row binding, the local holding the row's root view is called `viewHolder`, even though it is a plain `View` taken from `holder.itemView`. The `addLayout` helper also names its `View` parameter `viewHolder`. With a real `GroupieViewHolder` named `holder` in the same method, this misleads anyone reading or changing the code about which object is which. The local and the parameter should carry a name that says they are the row's item view. Behaviour must not change at all: the same phone buttons appear, in the same rows, after recycling.

In `bind`, the code takes `holder.itemView` into a local named `viewHolder`. It uses that local to set the student name in `tv_ogrenciad_listitem_arama`, to clear `ll_expansion_ogrenciveli_container`, and to pass the row to `addLayout` up to three times. Each call happens only when `telefon1`, `telefon2` or `telefon3` of the first phone record is non-empty. `addLayout` takes a `View` parameter, also called `viewHolder`. It looks up the same container in it and appends the inflated `ListitemOgrenciveliAramaBinding` root.

The problem is only naming. `GroupieViewHolder` is the holder type, and the method already has a `holder` parameter of that type. A `View` called `viewHolder` invites someone to call holder methods on it, or to mix it up with `holder`. That confusion matters here because the recycling comment relies on the container being found on the right view. The natural name is `itemView`, which matches the property it comes from.

I considered dropping the local and writing `holder.itemView` everywhere. The `expansionLayout` lookup already does that, so it would be consistent. But that repeats the property access at every call site, and the local is used several times. Keeping a local under an honest name is the smaller, clearer step. I rename the parameter of `addLayout` too, so the helper reads the same as its caller. Since `addLayout` is probably only called from `bind`, renaming the parameter affects no other caller. Kotlin callers could in principle use a named argument `viewHolder =`. The calls in `bind` are positional, but I should search the project for any named use before renaming. The new local `itemView` shadows nothing inside `bind`, because `itemView` there is only reachable as `holder.itemView`.

Nothing functional moves. The `removeAllViews()` call still runs before the null/empty check on `ogrenci.telefon`, and the three length checks stay as they are. A test, if one exists for this adapter item, should still pin the behaviour down. Binding a student with three numbers and then rebinding the same view with a student without phones should leave the container empty. A student with only `telefon2` set should get exactly one button. Those results should be identical before and after the rename.